Axis2 web services on WebSphere do not reload reliably after code changes. Applications with several modules share a single stored module metadata, so one module's metadata replaces another's. Servlet URL mappings from before a reload are not all removed. Cached state in the server's web containers survives the reload. Classes that rebel.xml maps to a deployed module are not watched unless someone registers them by hand. Instrumented server code cannot tell whether it is running inside a reload. The goal is for multi-module Axis2 applications to pick up changes from rebel.xml sources and re-register their services cleanly.

Today Axis2WasReloader keeps one ApplicationMetadata per application name. It holds a single moduleMetadata object, a single mappings map, the web app config, the web app, and the lists of servlets and extension processors. registerModuleMetaData migrates the reference context from whatever object was stored before, then overwrites it. In an application with more than one module, each registration migrates from another module's metadata and replaces it, so getModuleMetaData returns whichever module registered last. I'll key moduleMetadata by module name inside the application, and thread a modName argument through registerModuleMetaData and getModuleMetaData. A null module name goes through String.valueOf, so it gets a stable key of its own instead of failing on the concurrent map. On the first registration for a module there is still no old metadata, and a migration failure is still only traced.

The mappings lifecycle is the second problem. doReload removes every servlet name in metadata.mappings, reinitialises the processors, the web app and the servlets, and only then clears mappings. Reinitialising the web app registers the new URL mappings into that same map, so clearing it at the end throws away exactly the names the next reload has to remove. I'll split the state into the mappings collected now and a previous set. Removal during reload reads the previous set. clearMappings copies the current mappings into previous and empties the current ones. It runs when a web app finishes initialising and again at the end of each reload, using the stored application name. One thing needs a look at the call sites: if the finished-init hook also fires inside webApp.jrReInit during a reload, the second call at the end would move an empty map into previous. I also need to confirm which side should own that call. Mappings stay per application for now. The modName parameters on getServletMappings, getPreviousMappings and clearMappings are accepted so callers already pass the module.

Monitoring currently depends on explicit registerRebelSource calls. I'll add a hook that the application-start instrumentation calls with each module's binaries path. It looks up the rebel.xml classpath sources for that path through RebelXmlIntegrationFactory and registers each one, skipping null paths and a null sources array. That brings the classes rebel.xml maps to a module under the existing FileMonitorAdapter check.

Web containers keep caches that outlive a reload. I'll keep a synchronized set of JrWebContainer instances, registered as plain Object from the instrumented side, and call jrClearCache on each during doReload, iterating under the set's lock. I'll also add a way to drop the web app reference when it is destroyed, but only if the stored instance is the one being removed, so a stale destroy cannot drop a newer web app.

Instrumented code needs to know when it is inside a reload, probably to avoid doing registration twice, much as ServletReinjector asks the EJB reloader. A volatile reloading flag is set around doReload and reset in a finally block, so a failing reload cannot leave it stuck on. The short register names (registerAC, registerAS, registerEP, registerWAP) become descriptive ones. Every processor that calls them, and every caller of the methods that gain a modName, has to be updated at the same time.

Tests should cover the following:
- Two modules of one application keep separate metadata, and migration reads only that module's previous object.
- After a reload, the names registered during reinitialisation are the ones the next reload removes.
- isReloading is true during doReload and false afterwards, even when doReload throws.
- Every registered web container has its cache cleared on reload.
- Starting an application registers the rebel.xml sources for its binaries paths and ignores null paths.